The interstitial ad listener for the main screen cannot be read or maintained. It extends an unclear base class and overrides methods named a, b, e and f. It should use the real ad library listener and callback names, and keep its behaviour: reload an ad whenever one is closed.

Today MainActivityAdListener extends c.c.b.a.a.a_2. Its a() builds an object through c.c.b.a.a.c_2.a_2().a() and passes it to activity.interstitialAd.b. Its b(int errorCode), e() and f() are empty. From the shape of it, a() is probably the close callback and the built object is an ad request. The other three callbacks are probably failed-to-load, left-application and opened. With these names, nobody can tell when anything fires. Other files are also moving from unclear types to the support library, for example NotificationCompat.Action in BootCompletedReceiver, so this listener should move the same way.

I will extend com.google.android.gms.ads.AdListener and rename the callbacks to onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened. onAdClosed will call interstitialAd.loadAd with new AdRequest.Builder().build(). The empty callbacks stay empty, and errorCode is still ignored, so a failed load is not retried. For this to compile, MainActivity.interstitialAd probably has to become the real InterstitialAd type, and that needs checking. A test should confirm that onAdClosed triggers exactly one loadAd call and that the other callbacks do nothing.